The KDoc and inline comments on the Cursor.toDbVerb mappers still talk about a "meaning" field. DbVerb has no such field; the value is called translation. Readers are left looking for a property that is not there, so the docs should name the field correctly.

Both Cursor.toDbVerb overloads build a DbVerb whose last value is set through the named argument translation, read from the "en" column. The comments around it still say "meaning". The top KDoc says the four grammar flags and meaning stay null on SQL NULL. The overload that takes a Translation says meaning is filled only for English. The inline comment says meaning is null for any other translation. The word probably stayed behind after a rename. Anyone reading the docs would look for a property that the constructor call does not have.

This is only a wording fix, and the logic stays as it is. The value is null when the column is null or when transl is not Translation.ENGLISH. In each comment I change "meaning" to "translation". The inline comment then reads awkwardly, saying translation twice, so I reword it to "Any other translation leaves it null". Nothing else needs to change, and no test is needed for a comment-only edit.